The Koin factory lambdas, ConsentFactory among them, resolve their repository through a terse, unclear koinScope.a(null, class, null) call and extend a raw, untyped Lambda. The factories should resolve dependencies through the readable Scope.get API and declare the type they produce. That way they read like the rest of the DI setup and the compiler checks the result type.

Today ConsentFactory's invoke checks its two parameters are non-null and then asks the Koin scope for a ConsentRepository. It does this through a method named `a`, with the KClass in the middle argument and nulls on either side. It casts the result and wraps it in a new ConsentAdapter. The class extends a raw Lambda while implementing Function2<Scope, ParametersHolder, ConsentAdapter>, so the superclass carries no type information. I switch the lookup to Scope.get, with the class first and then two nulls, probably qualifier and parameters. I also parameterise Lambda with ConsentAdapter.

The same pattern appears in the other factories: ConsentAccess, CodAdapter, Cod, BankList, NewsPage, Profile and SignUp. They all get the identical edit so nothing still depends on `a`. I need to check that get's argument order really is (clazz, qualifier, parameters) and that it behaves like the old call. A test should resolve ConsentAdapter from a module with a ConsentRepository bound and confirm each invoke returns a fresh instance. The cast still throws ClassCastException if something else comes back.